In the video player screen's teardown code, the local variable that holds the image loader's task queue is named `imageLoadingClients`. The iterator over its queued tasks is named `authenticationListener`. Neither name matches what the object is, and the second one suggests authentication logic that isn't there. Anyone reading the shutdown path has to work out from the casts what these really are. The variables should be renamed to describe a task queue and its queued tasks, with behaviour unchanged, so the cleanup code is easy to follow and review.

When the player exists, this block pauses it. If `imageLoader` is non-null, it casts `imageLoader.e` to `TaskQueue`. Holding a lock on `tasks`, it walks every queued task through `ListSizeHelper.castItem`. It then clears `tasks` and nulls `dispatcher`. Each non-null `WorkerThread` in `workers` gets its quit flag set and is interrupted. The array slots are nulled, then the array itself, and finally `imageLoader.e`. The logic is fine. The trouble is that `imageLoadingClients` and `authenticationListener` point a reader to the wrong concept.

I'm only renaming: the queue becomes `taskQueue` and the iterator becomes `queuedTasks`. I could also restructure this block, for example by moving the teardown into a method on `TaskQueue`. That would change behaviour ownership and touch other code, and the job here is just clarity at this call site. So the synchronized block, the clear, the interrupt order and the null assignments all stay exactly as they are. I keep the existing comments because they still describe the code correctly. The same kind of cleanup is being done in the image processing task, where `weakReference` names a plain `EditImageActivity` cast. I want the naming to be consistent across both.

The only risk is missing an occurrence, and since the name is local, the compiler would reject any leftover use. No behaviour changes, so existing tests should pass untouched. A useful check is still that stopping playback with a populated queue leaves `tasks` empty, the workers interrupted, and `imageLoader.e` null.